The onboarding login step fragment is out of step with the login contract and the login view model it uses. It probably no longer builds. Onboarding should still complete only after a successful login, and the login state should still reset to idle when the fragment stops.

The launcher callback in OnBoardingStepLoginFragment treats the result of LoginWithEntryContract as a nullable Boolean and finishes onboarding only when it equals true. In onStop it writes LoginState.Idle into viewModel.loginState. Both uses look stale. The contract now probably hands back an activity-result-style value that carries a resultCode, and the view model probably exposes its state as mutableUiState rather than loginState. I still need to confirm both against those classes. Rather than adapt the contract back to a Boolean, I will follow the existing result type. I will compare resultCode with Activity.RESULT_OK and import android.app.Activity.

The rule stays the same: only a successful login calls loginViewModel.onOnBoardingComplete(false). A cancelled or failed result leaves the user on this step, and I will update the KDoc to describe it in those terms. In onStop I will write the same Idle value to mutableUiState before calling super.onStop(). A test should check that a RESULT_OK result triggers onboarding completion, that RESULT_CANCELED does not, and that stopping the fragment sets the state to LoginState.Idle.